The logging helper that these dispatcher paths call is named with a single letter, `s`. Calls such as the ones reporting that the network is disabled during `awaitPendingWrites()`, that a credential changed, or that streams are restarting for a new credential therefore say nothing about what they do. Anyone reading or searching the code cannot tell that these lines are leveled log statements. The helper should carry a descriptive name that says it logs at a given level. Behaviour must not change: the same level, tag, message and arguments.

In TaskDispatcher, three branches call `com.google.android.gms.internal.auth.g_2.s(...)`. Each call passes an integer first (1 in all three), then a tag string ("i0", "FirestoreClient", "RemoteStore"), then a message, and for the credential case a format argument, `user.uid`. The shape is plainly a leveled logger, but the name `s` hides that. Other code uses the same helper: the index backfiller's "Processing collection" and "Updating offset" messages in MultiCallback. The new OnlineStateTracker also needs it to log "Backend unreachable" at level 2 or 1, depending on `shouldWarn`. A readable name matters more now that new code relies on it.

I am renaming the method to `logWithLevel` and leaving the declaring class `g_2` where it is. Moving it to a new logging class would touch many more files than the rename needs. This change is only about naming, as are the neighbouring renames such as `SetOptions`, `DocumentReference` and `FirestoreClient`. Adding a wrapper and keeping `s` would leave two names for one thing, so every call site switches instead.

Arguments stay byte-for-byte the same: level 1, the tags, the message texts and the varargs. That includes the backfiller call that passes an explicit `new Object[] {newOffset}`. It only needs to keep resolving against the varargs parameter. I still need to search the whole project for remaining `g_2.s(` references, since any I miss will fail to compile. A test should pin down that each site still emits the same level, tag and formatted message. One case is the credential change with the user's uid substituted. Another is the network-disabled warning while `networkEnabled` is false.